When a text-only memory event (no videos, no photos) is updated without a new title, its first moment's text content gets overwritten with an empty or null value. The existing note text should be kept whenever the update supplies no title.

Right now the update task sets the event's title only when `title` is non-empty. The text-only branch, though, runs whenever `getVideoCount() < 1 && getPhotoCount() < 1`, whatever the title is. It takes the first entry of `getMemoryMomentModels()` and calls `setContent(title)`. So an update that carries no title still wipes the moment's text with null or "", while the event title is left alone. The two fields fall out of step and the user's note text is lost.

The fix is to apply the same `TextUtils.isEmpty(title)` guard to the moment branch. Then moment content changes only under the same condition that changes the event title. I'm not clearing or defaulting the content, because an empty title here most likely means "no change". A side effect is that `get(0)` no longer runs when the title is empty. I'll update the comment to say that a non-empty title is needed.

Tests should cover three cases for a text-only event:
- With an empty or null title, the first moment's content stays unchanged.
- With a non-empty title, both the event title and the moment content become that title.
- Events that have photos or videos stay untouched.